Several view-binding classes, including DeviceModuleActivityHardwareSuccessBinding, look up their views through R.id_2 instead of the standard R.id. The bindings need to use the normal R.id view IDs so they compile and resolve against the project's real resource IDs.

Right now the bind method in DeviceModuleActivityHardwareSuccessBinding assigns id from R.id_2.bt_no, bt_yes, iv_img, tv_complete and tv_complete_tip. Each is checked with findViewById in that order, and a null breaks out of the missingId block so the exception reports the first missing ID. I don't know why the ID class is named id_2. Probably it doesn't match the R.id class where the layout IDs are declared, so these references either fail to resolve or point somewhere other than the views. The fix is to use R.id.* for every lookup. I'm not adding an alias class, because that would keep the odd name in place.

The same swap is needed in the other binding classes: the sport, device and my-module ones such as SportModuleLayoutCalendarBarBinding, MyModuleDeleteFrg1Binding and DeviceModuleActivityMsgPushBinding. After that I should search the project for any remaining R.id_2 references. Lookup order and the missingId break and exception flow stay the same. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view makes the exception name the first absent view.